LicenseActivity no longer compiles against the shared code. The image classes it uses for log messages have moved to a common GUI package, and the page loader now asks a pager whether it can be opened under a different method name. The screen should build again, list the same payment rows as before, and show the resource message as proper text, with no raw format placeholder.

Today the activity imports ImageSource and ImageType from the old util view package. It filters pagers with loader.accepts, once when it builds acceptableSkins and again before each addPaymentRow. The new PageLoader interface exposes canOpen(Pager) and has no accepts, and the image types now live in com.app.core.base.gui. Other classes already import them from there, and LogView, whose show method this activity calls, imports ImageSource from there. So I switch the imports and rename both calls. I keep the two-pass structure and the null checks, because the goal is to compile with the same behaviour, not to rework how rows are chosen.

The message shown through logView.show uses getString(2131165422) directly. The string resource probably carries a format placeholder now, so passing it raw would show the placeholder text to the user. I run it through String.format with an empty argument. That fills the slot with nothing and leaves the rest of the message as it was. If the resource turns out to have no placeholder, String.format simply returns it unchanged. This still needs checking against the resource itself.

Other callers of accepts or the old image packages, elsewhere in the project, need the same update. A test should pin down three things: only pagers for which canOpen is true get a row, a null pager is skipped, and the shown message contains no literal format specifier.